The all-tables screen has two problems. If the user leaves the fragment while the table-details request is still running, the app can crash when the response or error comes back. In the table list, the in-access marker shows up on tables that are not marked in-access once rows scroll and get reused. The marker should match each table's flag, and late responses should be harmless.

The Volley callbacks in the fragment assume it is still attached. onErrorResponse dismisses pDialog and then calls Toast.makeText(getActivity(), ...). When the fragment is detached, getActivity() is null, and that probably crashes. onResponse probably uses the activity or context further down in the same way. My fix is to return early from both callbacks when getActivity() is null. In the error path I keep pDialog.dismiss() ahead of the check so the dialog is still cleaned up. I could cancel the request in onDestroyView instead, but the null guard is local and covers both callbacks without my having to track the request's lifecycle.

The adapter's getView sets in_access to VISIBLE only when it inflates a new view and getTs_in_access() is "Y". A recycled view keeps whatever visibility it had before, so a "Y" row's marker leaks into other rows. I'll move the check outside the inflate branch and set the visibility both ways, VISIBLE or GONE, on every call. A test should scroll a list that mixes Y and non-Y tables and check the marker on each row. It should also detach the fragment before the response arrives and confirm nothing crashes.